The string-building helpers on ReadingFilter have names that are confusing or duplicated. Examples are concatWithInts, buildIntSequence, buildLongSequence, and two separately named boolean-appending helpers that do the same job. Callers cannot tell from the name what a helper does. The helpers should get clear, consistent names, with the duplicates merged, so log and toString code is easier to read.

In BatchDocumentCallback, the onFailure and success paths each build a log message with ReadingFilter.concatWithInts(batchId, prefix, separator, docCount, suffix). The message comes out as the prefix, the batch id, the separator, the doc count and a closing bracket. The name concatWithInts says little, and ReadingFilter also has buildIntSequence, buildLongSequence, appendBoolAndChar and appendBooleanAndClose, which do overlapping things under unrelated names. I rename this helper to joinTwoInts. The arguments stay exactly as they are, so the FAILURE and SUCCESS messages and the tracker's onBatchComplete accounting do not change.

Only the name changes, so every caller has to be updated in the same step. That includes PercentageUpVoteRating and probably other toString methods. The same pass gives the builder helpers names that describe their argument types, and folds both boolean-append variants into one appendBoolean. Before merging those two, I still need to check that their bodies really are identical. A test should pin down that the batch log strings and the toString output stay byte-for-byte the same after the rename.